During the product demo's device binding, the transfer progress and lock callbacks should update the demo flow's own state, so its screen shows progress and busy status. Updates from an older operation, or arriving after the flow has ended, must be ignored.

Today, before launching DeviceBindingJob, ModalActionTask sets transferState.queued and transferState.lock to FirmwareListener instances. Each gets the controller, the current operationId and a mode of 0 or 1. What FirmwareListener writes into still needs a look, but it is probably not the demo flow's state. I want the same slots filled with SettingsUpdater, using the same arguments and mode numbers, so that the order of setup and the job launch stay as they are. In mode 0, SettingsUpdater stores the fraction into ProductDemoFlowState coerced into [0, 0.99]. In mode 1 it stores the boolean. Both modes act only when settings.operationId matches and the state has not ended.

Along with this, SettingsUpdater's state type has to become ProductDemoFlowState, and the clamp moves to RangesKt.coerceIn. Other callers of FirmwareListener still need checking. A test should pin down four things: a fraction of 1.2 is stored as 0.99, so 1.0 is never recorded; callbacks with a stale operationId change nothing; callbacks after the state has ended change nothing; and the lock callback updates the flow's boolean.